When an edit to the task header is refused by the server, the task detail screen should go back to showing the task as it was before that edit. Today it keeps showing the refused value. This happens after picking a new charger, changing the member or watcher list, or choosing a remind time. The user is led to believe the change was saved when it was not. After a refusal, the header should show the previous charger, members, watchers or remind settings again. Accepted edits should behave as they do now.

In HeaderHolder, setTaskUser, setMemberList, setWatcherList and updateItem all write the new value straight into the held TaskVO, rebind, and then send the edit. For the first three the call is presenter.editTask; the remind path probably sends it the same way further down. When the answer arrives, updateEditType handles a non-zero result by calling bindValue(task). Its doc comment says this shows the task as loaded. But task is the very object that was already changed, so the rebind just redraws the refused value. Nothing keeps the old value, and that is the whole bug.

I will have each of these setters record how to restore what it is about to overwrite. That means the old charger, the old members or notifiers list, or the old remind frequency, time and type. I store this as a single pending action in a field. On refusal, updateEditType runs that action before bindValue, then clears it. On success it only clears it. Reloading the whole task from the server on refusal would also work, but it costs a round trip and mixes refusal with a full refresh. Cloning the TaskVO before each edit would depend on copy behaviour I have not checked.

The action captures the TaskVO it edited rather than reading the field later. That way it restores the object it changed, even if task is replaced before the answer comes in. Only the most recent edit is kept. If two header edits are in flight, a refusal of the first would undo the second, and that probably needs a look. A test should change the charger, members, watchers and remind, feed a refused EditTaskType for each, and check that the TaskVO and the bound text are back to their old values. It should also check that an accepted result keeps the new values and that a later refusal with no pending edit changes nothing.